The template checker has two faults on real sheets. If a sheet has a blank row among or after its data rows, the scan fails before it reaches the rows below the gap. Decimal values such as 1.5 also come out wrong when cell values are read as text, so they cannot be matched against the PDFs. Every non-empty row should be checked, and decimals should keep their fractional digits.

In TemplateChecker, the loop runs from row 4 up to getLastRowNum() and calls sheet.getRow(i) for each row. It then reads cells from that row straight away. A row that was never created, for example after rows are shifted down to leave a gap, comes back null, so reading cell 0 probably throws and the last banks are never checked. The simplest fix is to skip null rows inside the loop and keep the bounds as they are, so rows past the gap are still reached. The second fault is in XSSFUtils.trimadditionalNumerals. It formats with DecimalFormat("."), which has no fractional digits, so 1.5 is probably rounded to a whole number. I'll use the pattern "0.##########" so that the meaningful decimals stay and trailing zeros are dropped.

The test should pin both fixes down. It gives Sheet1 an extra column whose header is "1.5" and a numeric cell of 1.5 in row 2. It then shifts row 5 down by one to leave a blank row. The last bank's PDF should contain both "name" and "1.5", which checks that the row past the gap is read. The formula cells in the same test show that formula results still resolve.